In the topic detail screen, two things go wrong. Loading more praise-list items after the first page refreshes the wrong rows. When the topic detail response is malformed or fails to parse, the loading dialog stays up indefinitely and the screen looks stuck. Both should behave properly: new rows appear correctly, and the dialog always goes away.

In the paging branch where i == 1, the code first appends datas to mPraiseTopicBean and then calls notifyItemRangeInserted with getItemCount() as the start position. The list has already grown, so that start points past the end of the newly inserted range. RecyclerView ends up with inconsistent positions and probably animates or binds the wrong rows. The right start is getItemCount() minus datas.size(), which is where the append began. Capturing the size before the add would work too, but subtracting keeps the change local. This probably assumes the adapter's count mirrors mPraiseTopicBean with no header or footer offset, which still needs a look.

In the detail callback, missProcess(this) runs only on the success path. Both the JSONException and JsonParseException handlers just print the stack trace, so the dialog is never dismissed. I will call missProcess in each catch and update the comment to say that parse errors also end the loading dialog. A test should feed a malformed "json" field and check that the dialog closes. It should also load a second page and check that the inserted range starts at the old size.